In the payment start consumer, the doOnEach-style wrapper is referred to by an opaque class name, `io.reactivex.internal.operators.observable.e_2`. Readers can't tell what it does without opening it. The class is now exposed under its descriptive name, `ObservableDoOnEach`, and every call site should use that name. The goal is clarity only, with no change in runtime behavior.

Today `PaymentStartConsumer` builds an operator in two places from a source, a consumer, `Functions.d` and `Functions.c`, using the type `io.reactivex.internal.operators.observable.e_2`. One is the `PaymentChannelConsumer` path and the other is the `CommentErrorConsumer` path. The four arguments match a doOnEach operator, with `Functions.d` and `Functions.c` as the empty handler and empty action. The name `e_2` says nothing, so anyone reading the payment flow has to look it up to follow it.

The class now goes by `ObservableDoOnEach`. I'll update both the declared type and the constructor call at each site. I'll leave the arguments and their order exactly as they are, so the subscription behavior stays the same. The other call sites need the same rename: the payment consumers, the view models, the feedback fragments, the reader setting view and the web report dialog. They should probably all be done together so that no reference to `e_2` remains anywhere in the project, which I still need to confirm. A compile check is the main test. It should be backed by an existing test showing that the consumer still receives emissions.